Our view-binding classes, such as the recycler panel binding, implement an opaque interface named a_2 and look up child views through b_2.a from the r4 package. These names tell a reader nothing and tie the bindings to an unclear local helper. The bindings should use the standard AndroidX view-binding types instead, so they read clearly and fit the library they mirror.

Right now RecyclerPanelBinding implements r4.a_2, and its bind method looks up panelList, label and panelIcon through b_2.a(view, id). It casts each result to RecyclerView, TextView and ImageView, and stops at the first null. The calls match the shape of AndroidX's ViewBinding and ViewBindings.findChildViewById, so I will switch to those. I am not renaming a_2 and b_2 in place, because the real library already gives the contract and the lookup, and a private copy would still need upkeep. I keep the nested null checks, the id variable and the order of lookups as they are. The icon still sits in a local named close and is passed to the constructor. Before I remove the r4 imports I need to confirm that findChildViewById returns null for a missing child, the same as b_2.a.

The same swap applies to SeekBarPanelBinding, EditorPageBinding, BrushPanelBinding and probably other bindings. I still need to check whether anything else uses r4, and that the viewbinding dependency is on the classpath. A test should inflate each layout and check that bind fills every field, and that removing one child makes bind fail for that id.